Refreshing the database admin window breaks the table currently on the right: it is cleaned up and then reused, so it no longer works. Selecting a tree node whose list cannot be built also fails instead of leaving the display alone. Refresh should keep the visible table usable, and such a selection should do nothing.

The refresh action copies the keys of `m_listViews` into an array. It then removes every cached `DbListView` and calls `dispose()` on each one, including the view that matches `oldTable`. That view's path is remembered in `treePathToReuse`, and the same object is put back under that path and refreshed in place. We are refreshing a view we just disposed, which is the cause. I will still remove the matching view from the map so the loop stays uniform, but skip `dispose()` for it. All other cached views are disposed as before and rebuilt on their next selection. The nearby comment needs updating so it no longer says every view is disposed. If the visible view object is cached under more than one path, none of those entries is disposed. That is probably not a real case, but it is worth a look.

Separately, the code that builds a view on selection passes the result of `newList(_treePath)` straight to the `DbListView` constructor. `newList` can evidently return null. I will return early in that case rather than build a view around nothing. Why `newList` returns null still needs a look.

Tests should pin down three things. After refresh, the visible view is the same instance, still in the map under its path, and not disposed. Every other cached view is disposed and removed. Selecting a node for which `newList` yields null throws nothing and adds no view.